With the GCJ02 offset turned on, showing a saved interest point on the map a second time puts it in the wrong place. If I open the interest list, tap a point, go back and tap the same point again, the map centres and drops the marker somewhere slightly off from the first time. Each repeat drifts further. A point should land at the same spot however often it is shown, and the saved point's own coordinates should not change just because it was displayed.

Today showLayout(InterestPointBean) in InterestPointShowMap runs GCJ02Util.gps84ToGcj02Array on the bean's lon/lat when mApp.is_gcj02 is set. It then writes the result back into the caller's bean with setLon/setLat. The marker and setFocusPos both read the position from the bean afterwards. The list probably hands over the same bean object on each tap. So the second show converts coordinates that are already in GCJ02 and shifts them again, and the existing comment says as much.

I'll keep the shifted pair in a local array and build one MapPos from it, or from the bean's own lat/lon when GCJ02 is off. That MapPos is used for creating the marker, moving it, and focusing the view, which keeps all three in agreement. The bean stays in WGS84. I prefer this to copying the bean or un-shifting before converting. Converting back is lossy, and a copy would leave this.pointBean pointing somewhere else than what the caller holds. Anything else that reads this.pointBean's coordinates now gets WGS84 instead of GCJ02, and that still needs a look. Note that gps84ToGcj02Array returns lon first, so the MapPos takes index 1 then 0.

The test in MapJobsTest sets is_gcj02 and stores a no-group point through InterestDbManager. It opens the interest list and expands group 0. It clicks the first child, records getFocusPos, presses title_back, clicks the same child again, and asserts both focus positions match within 1e-6. That pins down that showing the point again does not shift it further.